In SplashAdImpl's countdown tick handler, the per-tick timeout value is held in a local with a meaningless name, arg1. The logic that computes remaining time and decides when to close the ad is therefore hard to read. Rename it so the handler reads clearly, with no change in behaviour.

Inside onTimeChanged, the result of getTimeoutMs(SplashAdImpl.this) goes into a local called arg1. That local then drives three things: whether the tick counts toward the countdown (time <= arg1), the remaining value passed to listener.onCountdown (arg1 - time), and the exact-hit check that fires listener.onAdClosed. The comments around it already describe the countdown as timeout minus time, but the name tells a reader nothing. That makes it easy to misread which value is the limit and which is the elapsed time.

I am renaming the local to timeout in its declaration and its three uses, and that is all. The value is still re-read on every tick, so a setTimeout during display still takes effect at once. The comparisons stay exactly as they are, so ticks past the timeout still reach only onTick, and onAdClosed still needs an exact match. No other code refers to this local, so nothing else has to change. Existing tests of countdown and close timing should pass unchanged.